BrandSearchProductDeepLinkPolicy still has its createBrandSearchProductIntent field injected as the old intent.BrandSearchProductIntent type. The other deep-link policies are moving onto the shared app.intent factory and navigator types. This policy's members injector therefore no longer matches the type the graph binds, and the deep-link wiring cannot come together.

The brand-search deep link should be injected with the product-sort intent factory from app.intent. That keeps brand-search links resolvable once the landing screen and the link manager are part of the build.

Today the members injector for BrandSearchProductDeepLinkPolicy holds a Provider<BrandSearchProductIntent>. It takes that type in its constructor and in create. Its static injectCreateBrandSearchProductIntent assigns a BrandSearchProductIntent to instance.createBrandSearchProductIntent. The policy's factory, and the factories for the settle, internal-request and web-view policies, are switching their intent dependencies to app.intent types. For brand search that type is ProductSortIntentFactory.

Because the field is member-injected as well as constructor-injected, the injector has to agree with the policy's field declaration. If it doesn't, injectCreateBrandSearchProductIntent won't compile against the retyped field.

I am changing only the type, to ProductSortIntentFactory, and the import. The provider field name createBrandSearchProductIntentProvider and the @InjectedFieldSignature string stay the same. Renaming them would mean renaming the policy's field too, which is wider than this needs. The unchanged names are a bit misleading but harmless.

Beyond this file, the policy class probably needs its field retyped to match. Something in the graph also has to bind ProductSortIntentFactory, presumably alongside the deep-link policy set the singleton component now builds. That still needs a check.

A test should confirm that the deep-link policy set contains a BrandSearchProductDeepLinkPolicy whose createBrandSearchProductIntent is a ProductSortIntentFactory. It should also confirm that a brand-search deep link resolves to an intent through it.